When the audio/video switch is turned to audio-only, the fragment currently fades the camera. Instead, this toggle should keep the gifts and audio-only settings consistent. When the server has turned gifts off, going audio-only should force gifts off. The camera-switch icon should still be dimmed and disabled as it is now.

Right now `onCheckedChanged` hands the inverse of `isChecked` to `liveListener.switchAudioVideo`. On checked, it enables `switchCameraIcon` at full alpha and returns early. On unchecked, it calls `fragment.fadeCamera(true)`, then disables the icon and sets it to 50% alpha. The wanted behaviour on the unchecked branch is different. When `LiveStreamingHelper` reports `isTrnOffGft()`, gifts and audio-only have to stay in step. The fragment already has `syncGiftAndAudioSwitches(boolean)` for this. Passing true forces gifts off, and the method only does anything when the server sent "trnOffGft".

So I replace the `fadeCamera(true)` call with `syncGiftAndAudioSwitches(true)` and update the Javadoc to match. The method has to become package-visible in `LiveBeginFragment` so this listener can call it. `LiveEventCheckListener` gets the mirror call with false. The two calls could re-enter each other by toggling switches, which may be why the false path forces audio-only only when it is not already set. A test should pin down four things on the unchecked path. With trnOffGft, gifts end up off. Without it, nothing changes. In both cases the icon is disabled at 0.5 alpha.